The interceptor misreads timestamp headers that carry a fractional part. It treats the digits after the dot as a raw millisecond count, so "12.5" becomes 12005 ms instead of 12500 ms. Any fraction that is not exactly three digits yields wrong stats. The fraction should be read as a true decimal fraction of a second.

Today the dotted branch multiplies the seconds by 1000 and then adds Long.parseLong of everything after the dot. That is only right when the fraction has exactly three digits. "12.5" gives 12005 and "12.05" gives 12005 as well. The fix is to parse the fraction from the dot onward with Double.parseDouble, so ".5" is read as 0.5. I then scale it by 1000 and round it with Math.round. This avoids padding or truncating the digit string by hand, and longer fractions such as ".3456" round to 346 instead of becoming a huge count. Because the parse starts at the dot, parseDouble may accept a few forms that parseLong would have rejected. That seems acceptable.

A trailing dot still fails: the guard indexOf < string.length() always holds, so "." goes to parseDouble, which throws. That exception is still caught and logged, and the stats stay unchanged, so only the comment needs updating. The branch with no dot is untouched, and its unit still needs a look. Tests should cover "12.345"→12345, "12.5"→12500, "12.05"→12050, a long fraction that rounds, and a trailing "." that leaves the stats unchanged.